The adapter behind the acquirer bank spinner uses names that mislead readers. The field holding the row layout is called textViewResourceId, but it is inflated as a whole layout containing two TextViews, not a single text view id. The local that holds each bank entry is called profile, though it is an AcquirerEmiDetailsVO describing an acquirer bank. Anyone fixing the dropdown's minimum-amount display has to work out what these names really mean first. The wanted outcome is names that say what they hold, with no change to what the spinner shows.

The adapter extends ArrayAdapter<AcquirerEmiDetailsVO>. The constructor stores the resource id in a field named textViewResourceId, and both getView and getDropDownView hand that id to the activity's layout inflater. They then look up txtBankName and txtMinAmount inside the inflated view. So the id is a layout with more than one child, and the name inherited from ArrayAdapter's textViewResourceId parameter is wrong here. Each row reads list.get(position) into a local called profile and uses only getAcquirerName and getMinBankAmount, which describe a bank, not a user profile.

The work is a rename: the field becomes layoutResourceId and both locals become bank. I am not changing any logic. getView still sets the name and hides txtMinBankAmount on every bind. getDropDownView still hides the minimum amount for position 0 and, for every other position, shows it as "Min " plus Utils.getRupeeAmount of the value. The existing comments about reused views and about list being the same list handed to super stay accurate, so I leave them as they are. I could also rename the holder fields, txtBankNames being plural for one bank, or the resource parameter. That would spread the change into ViewHolder for little gain, so I keep to the two names that actually mislead.

The field is private and the locals are method-scoped, so callers are unaffected and the constructor signature stays the same. This is part of a wider naming cleanup in the same pass. Other adapters get the same treatment: ExpressDmrReportAdapter's pendingCommissionBean becomes transfer, PlanListAdapter's planList local becomes plan, and PaymentListAdapter's constructor parameter gets renamed too. BrowsePrice.setId becomes setAmountField, which does need its caller in Mobile updated. None of those touch this class.

There are few edge cases because behaviour does not change. I need to replace every use of profile in both methods, including the two setText calls in the else branch of getDropDownView, so nothing is left referring to a removed name. The compiler will catch any that I miss. I also have to make sure I do not rename anything in ViewHolder or in the R.id lookups, since those must keep matching the layout XML.

No new test is strictly needed. A build confirms the rename is complete. If the spinner has coverage, the checks worth keeping are these:
- Position 0 in the dropdown hides the minimum amount.
- Other dropdown positions show "Min " followed by the rupee amount.
- The closed spinner view never shows the amount, even when it reuses a view that was made visible.